Alcohol products scanned in store are not marked as restricted items unless they also carry the age-restricted flag. They should be treated as restricted so the usual restricted-item handling, probably an age check, applies to every alcohol sale.

When SBGProductConverter builds the in-store item from productFetchedFromInfo, it sets restrictedItem only from isAgeRestricted. The product info also has a separate isAlcohol flag. So an alcohol product whose data lacks the age-restricted flag comes through as unrestricted. Whatever reads restrictedItem downstream probably skips its restricted-item handling for it.

The smallest fix is to set restrictedItem to true when either flag is set. I could add a separate alcohol field to the item, but anything that reads restrictedItem would then need changing, and I have no sign that alcohol needs handling different from other restricted items. It still needs a look whether other conversion paths, such as other modalities or branches of this converter, build restrictedItem from isAgeRestricted alone and need the same fix. A test should cover four cases: alcohol only gives restricted, age-restricted only gives restricted, both give restricted, and neither gives unrestricted.